When load ordering of execution units fails in MapPhysicalDesign, the error is logged and the method returns quietly, so callers get an empty result as if nothing were wrong. The failure should reach the caller instead. That way broken ordering is visible and does not silently produce incomplete output.

Today the block calls MappingUtils.getLoadOrderedExUnits, and on any Exception it logs a stack trace at WARNING through OdiLogger and then returns before result is filled. A caller cannot tell an ordering failure apart from a design that has nothing to sort. The same pattern shows up in MappingGenerator. There, an exception from getLoadOrderedPhysicalNodes is ignored, so the target node list stays empty and a unit's usage ends up with no target AST. I want both places to fail visibly.

I keep the log call and rethrow the same exception, rather than wrapping it or returning a sentinel. Callers then see the original cause. Because a generic Exception is being rethrown, the enclosing method's throws clause, or Java's precise rethrow analysis, has to allow it, and that still needs a check. Callers that relied on the empty list also need review. A test should force getLoadOrderedExUnits to throw and assert that the exception propagates and is not swallowed into an empty result.